Tapping the guideline button in the photo gallery opens the guidelines screen with no guideline data, so it just shows an error toast and closes. Users who want to check photo guidelines from the gallery cannot see them. The button should open the actual guidelines for the current flow.

PhotoGuidelineFragment has a newInstance(sourceTag, sourceScreen) factory that builds the screen without guideline data of its own. Its doc says it exists for the gallery's guideline button, with sourceTag being the tag of the flow that opened the gallery. But when the screen's arguments hold no guideline, it shows the error toast and closes. So the path the gallery uses always fails. The cause is that the gallery has no guideline to pass in; the flow that opened it holds it.

I could have the screen fetch the guideline itself from sourceTag, but that would pull flow lookup into the fragment. Instead I plan to have the gallery ask its flow, which holds the guideline, to open the screen with real data. The gallery code and the flow's handler probably need changes too. I'll update this factory's doc so nobody wires the button back to it, while keeping the factory for any other callers. A test should check that tapping the gallery's guideline button shows guideline content, not the toast-and-close.